The map-draw accessors are misleadingly named. What is called "map width" actually reads and writes the zoom level, and what is called "map height" is the scale distance. Callers such as the recommend-on-route save/restore of the map view read like they are saving screen dimensions, which confuses anyone maintaining zoom and scale handling. The accessors should be named for what they hold, and every caller should use the clear names, with no change in behaviour.

Today saveLastMapState in RecommendOnRouteManager stores m_RMDLastedZoomLevel from getMapWidth() and m_RMDLastedScale from getMapHeight(). In ModuleDraw, getMapWidth returns drawInfo.zoomLevel and getMapHeight returns drawInfo.scaleDistance. The restore path calls setMapWidthAndSend and setMapHeightAndSend, which store those same fields and send them (the send for zoom level is under opcode 26, for scale distance under opcode 25). The logic is correct, but the names claim width and height, so the code looks wrong. I am renaming the ModuleDraw accessors to match the fields: getZoomLevel/setZoomLevel/setZoomLevelAndSend, getScaleDistance/setScaleDistance/setScaleDistanceAndSend, and fetchZoomLevel. I am not adding wrappers or deprecated aliases, because keeping two names for one field would bring the confusion back.

Because this is a pure rename, every caller has to change in the same step or the build breaks. That covers MapRenderer's animation and native-sync paths, ChapterErrorReportMap, GestureMapView, and probably other files as well, so I need a project-wide search for the old names. The opcode constant OP_FETCH_MAP_WIDTH keeps its name for now. The types stay as they are: short for zoom level and int for scale distance, with fetchZoomLevel still narrowing the native int to short. A test only needs to confirm that saving the map state and then restoring it sends the same zoom level and scale distance values as before the rename.